The walk-alert notification to the paired watch goes through a node lookup whose factory and settings types are unclear, such as A1.l0_2 with a GoogleApi settings object. I want it to find connected watch nodes through the standard Wearable API, like the other watch features, so that alerts still reach the watch and the code is readable and maintainable.

Right now WalkAlertRunnable builds a DataMap payload with the minutes left and a timestamp, converts it to bytes, and then gets connected nodes by calling A1.l0_2(activity, GoogleApi.Settings.DEFAULT_SETTINGS).a(). On success it hands the nodes to a WearPayloadCallback through CallbackDispatcher with kind 2. Neither that factory nor its settings argument tells you what it does. The companion launcher in ActionClickListener2 and the compass sender in MapEventHandler2 are also moving to Wearable.getNodeClient and getMessageClient, so this is the remaining odd path for alerts.

I'll replace the lookup with Wearable.getNodeClient(activity).connectedNodes and keep the dispatcher and the kind value of 2 as they are. The callback class is becoming TopicPublisher, and CallbackDispatcher's kinds 0 through 2 cast to that type, so both sides have to change together or the cast fails at runtime. The GoogleApi import goes away. A test should check that, with one or more connected nodes, the payload bytes reach the publisher unchanged. With zero nodes, it should check that nothing is sent and nothing crashes.